Toast calls across the app go through several differently named ToastUtil entry points: show, showToast, showToastById. This makes duration and behaviour hard to reason about. In BaseHistoryFragment, the no-network and map-locating messages should use the same short-toast call as everything else.

In BaseHistoryFragment, two user-facing messages go through ToastUtil.show. The first is the no_network string, shown when the offline network type of -1 is detected before the login check. The second is the map_locating string, shown when LocationSourceHandler reports that location is not ready. Elsewhere in the project the same kind of message is being moved off showToast and showToastById and onto ToastUtil.showShort, which accepts either a string or a resource id. Leaving this file on show would keep a second entry point alive, and probably one whose duration differs or is unclear. Switching both calls to showShort keeps the strings and the control flow untouched. The early return still happens, and the offline check still runs before the login check.

Beyond this file, every other caller of show, showToast, showToastById and cancelToast needs the same treatment. cancelToast becomes cancelCurrent. The related account-API renames, such as hasLogin becoming isLoggedIn and getInstance becoming getAccountApi, belong to the same sweep. Whether the old methods can then be deleted from ToastUtil still needs a look across the whole project. A test should confirm that, offline, the no_network toast appears and login is not prompted. It should also confirm that, with location not ready, the map_locating toast appears with short duration and nothing further runs.